The waiting-order screen's event-bus subscriber methods never receive anything, because the screen never joins the event bus while it is active. Separately, the new-order sound plays whenever new orders arrive, even when notifications are switched off for the screen. Events should reach the screen only while it is active, and the sound should respect the notification flag.

The fragment has methods marked with @Subscribe, but nothing in its setup path registers it with the default EventBus, so those handlers are never called. The fix is to register during setup, next to startPolling and loadOrders, and to unregister in teardown right after stopPolling. I register just before active is set, so any exception earlier in setup leaves the fragment both inactive and unsubscribed, which matches how the existing comment treats SignalR pushes. Teardown then calls unregister even if setup failed. I still need to check what EventBus does when it unregisters an object that was never registered; it probably only logs a warning. I also need to confirm setup cannot run twice without a teardown in between, since registering twice would likely throw.

In the order-refresh callback, playNotifySound runs whenever hasNewNotify is true. It ignores hasNotify, which is probably the per-screen notification setting. I add hasNotify to the existing condition instead of checking it later, so the adapters still refresh as before. Tests should pin down three things: handlers fire only between setup and teardown, no sound plays when hasNotify is false, and the sound still plays when both flags are true.